In ParagraphContainer, the code that copies paragraph properties uses a local holder named bHasNumbering to record whether the source paragraph has an explicit keep-next setting. The name suggests numbering, which misleads anyone reading or changing the property copy. The variable and its comment should be named after what they actually track. Behaviour must not change.

When the source paragraph has a property element, the copy creates a BoolHolder that starts false. It passes that holder to paraProps.getKeepNext, and then reads it back to choose between TriState._true, _false and _invalid_bool for newProps.setKeepNext. The holder is only used for keep-next, but it is called bHasNumbering, and the comment above the call uses the same name. That is probably left over from copying a numbering pattern. A reader could easily think keep-next depends on numbering, or reuse the holder for numbering by mistake.

I'm renaming the variable to bHasKeepNext everywhere it appears, including the comment about the invalid tri-state fallback. I'm not adding a separate holder or restructuring the logic. The tri-state mapping, and sending _invalid_bool when the flag stays false, stay exactly as they are. This is a pure rename, so nothing outside this method needs to change and no new test is strictly required. An existing test, or a quick check, should still confirm that a paragraph with no keep-next setting produces _invalid_bool and that explicit true and false values are copied unchanged.